The restricted-mode settings fragment casts its host activity to a project-local SupportActivity type to reach the support action bar. Other settings and browse fragments are also being moved onto the standard androidx AppCompatActivity. This fragment should follow suit so hosts are handled consistently.

In RestrictedModeSettingsFragment, the code that tints the action bar casts getActivity() to unnamed.SupportActivity. It then calls getSupportActionBar() and, only when the result is not null, sets a ColorDrawable built from R.color.yt_black3. The return type is already androidx.appcompat.app.ActionBar, and getSupportActionBar is the AppCompatActivity API. So the local wrapper type adds nothing. It also leaves this fragment out of step with the sibling fragments that are being moved to AppCompatActivity. I will replace the import and the cast with AppCompatActivity and change nothing else in this file.

The null check stays, so a host with no action bar is still skipped. A host that is not an AppCompatActivity would throw ClassCastException here, much as a non-SupportActivity host would today. It still needs a look whether every host is an AppCompatActivity. The odd f(...) call on ActionBar is left as it is. A test should attach the fragment to an AppCompatActivity with an action bar and check that its background becomes yt_black3. It should also check that a host with no action bar causes no crash.